The lucky coins test does not reflect what a user actually does. It calls the backend to send a red packet directly, logs in a second user and fills in the manager's room and user state by hand, then opens the dialog on a bare activity under a plain Application. A break anywhere in the real path can therefore go unnoticed: entering the room, the room's activity menu, the send screen, or the red packet arriving. The test should follow one user through the whole journey: enter a room, open lucky coins from the menu, send coins as 5 packets, see the red packet, grab it, and get one fifth of the pot.

The current test in LuckyCoinsDialogTest runs under @Config(application = Application.class), so the app's own startup never happens. It logs in a sender through StandInLogin and builds an UpdateGameAo by hand: room "3001", event type 3001, category 4, maxJoin 5, chip 11. It sends that through GameRequests.updateGameInfoCoins and waits for the callback. It then logs in a second user and pushes that user into RoleConfigManager. It fakes an ActivityStatusInfo so AppActivityManager believes it is in room 3001. Finally it calls showLuckyCoins on a bare Activity with a LuckyCoinsInfo built by hand. Each of those steps is a shortcut, so the test only checks the dialog's grab-and-result logic against hand-built state.

What I want to pin down is the real chain. One logged-in device enters room 3001 through RoomManager.enterRoomById and lands in LiveRoomActivity. It taps ll_activity, picks the lucky coins entry in the activity menu's game list, fills the LuckyCoinsActivity form and sends. The red packet should then appear as a LuckyCoinsDialog because the room received it, not because I called showLuckyCoins. Grabbing it should yield an AlertDialog whose message is lucky_coins_number with "20". Dropping the Config override lets the real application set up services. I still need Fresco.initialize and RoomConnectionManager.initAgora, and I call IActivityService.initGameInfo the way home does after login. The game list has to be non-empty before the menu can list anything, so I wait on IGameManager's getGameInfoBeanList.

Alternatives exist. I could keep calling showLuckyCoins, or keep the second-user setup so sender and grabber differ. But that keeps the hand-built RoleConfigManager and AppActivityManager state, which is the very thing hiding bugs. A single device that sends and then grabs its own packet exercises the menu, the send screen and the room's handling of the packet in one pass. The expected share stays one fifth of 100: I enter "5" in et_coins and rely on the screen's first chip being 100 coins, which I only describe in the doc comment, not assert.

The Robolectric details need care. The room's activity entry only becomes visible once the room is set up, so I poll until ll_activity exists and is VISIBLE before clicking it. The menu is a PopupWindow, which I get through the shadow application's latest popup. Its RecyclerView, activity_list_rv_game, has no children until laid out, so I measure it at 1080 wide, up to 1920 high, and lay it out myself. I match the entry by the lucky_coins_title text rather than by position, because the list order comes from the backend. Entering the room starts LiveRoomActivity asynchronously, so I poll getNextStartedActivity on the home activity. After the lucky coins tap I assert the next intent is non-null with a clear message before building LuckyCoinsActivity from it. After sending I also assert the send screen is finishing. The old assertFalse on isShowing adds nothing after waiting for the dismissal, so it goes.

Resources now come from app.ui2.R, which holds the room's ids and the lucky coins strings used here. The format string is read through the room activity rather than a separately held Application.

The sibling tests, AppActivityManagerTest for the owner's counter entry, the room music test and the new IGameManagerTest for the H5 game, move to the same enter-the-room-and-use-the-menu pattern. I keep this test's setup steps in the same shape as theirs so the flows stay comparable.